Race records whose start time is still in the future never show their countdown. The countdown appears only when the end time has already passed, and that never happens for an upcoming race. Upcoming races should show a live countdown to their start. Records that have started or ended should not.

In RaceRecordHolder the countdown branch computes countDownTime as the current epoch seconds and endOffTime as item.startTime minus that. It shows the timer only if endOffTime is positive and item.endTime is at or before now. For any sensible record the end comes after the start, so a future start means a future end. The condition is effectively unreachable. Every holder falls into the else path that cancels the timer, and upcoming races never display their countdown.

The fix is to flip the end-time comparison to item.endTime greater than countDownTime, and correct the comment to match. I keep the startTime check and the seconds-to-milliseconds conversion as they are. Tests should cover a future start and future end, which shows the countdown. They should also cover a past start, which cancels the timer, and a start exactly equal to now, which gives endOffTime of 0 and no countdown. Holder reuse should still cancel a leftover timer.